The comment adapters and the fragments that listen to them agree on click kinds through bare numbers: 30000 means "view the large picture" and 30001 means "delete comment". These literals are repeated and easy to mistype. I want these click kinds given shared names so every sender and listener uses the same value.

Today ItemDetailCommentPicAdapter reports a picture tap by calling onItemClick with the literal 30000. DetailCommentAdapter and GoodsMsgFragment each compare the tag against that same literal before opening the image pager. DetailCommentAdapter's delete button sends 30001, and GoodsCommentFragment matches 30001 to call getCommentDelete. Nothing ties the sender to the receiver except the repeated number, so a typo on one side silently breaks the click. I'll put the values in TagUtils under the com.example.dudao.global package as ITEM_CLICK and ITEM_DELETE and reference them at every site.

For the case label in GoodsMsgFragment's switch to compile, TagUtils.ITEM_CLICK must be a compile-time constant, meaning static final int. ITEM_CLICK and ITEM_DELETE probably should keep 30000 and 30001 so any call site I haven't converted still lines up, and they must stay distinct from each other. The like tag in GoodsCommentFragment still needs a look. Behaviour should not change, including the isFastClick gating. A quick check is that tapping a comment picture still opens ImagePagerActivity and that delete still fires.